The quantity stepper starts at 0 on screen, but each spec in the trade selection list is counted as 1 from the start. The shown number and the number used disagree until the user taps. The stepper should start at 1 so both match.

Right now AddDeleteView leaves curentValue at its default of 0 and sets the EditText to "0" in the constructor. The delete and add handlers then step from that value and notify OnValueChangeListener. TradeSelectItemAdapter treats each spec as starting at 1. So the first tap probably reports a value one off from what the adapter expects, and the view shows 0 while the item counts as 1. The simplest fix is to start the widget where the adapter starts: initialise curentValue to 1 and set the text to "1". Both must change together, or the field and the internal count will disagree again. I could instead have the adapter push its value into the view, but the constructor default is the single place the mismatch comes from.

The lower bound stays at 0 and there is still no upper limit, so a user can still step down to zero. I am updating the class comment to record where the 1 comes from. Any other place that reuses this view and assumes it starts at 0 still needs a look. A test should check that a fresh view shows "1", that one add reports 2, and that one delete reports 0 and stops there.